When someone registers with an e-mail address whose account exists but was never activated, the app currently takes the token returned by the user-status check and sets the newly typed password on that account. It then activates the account and logs the person in. That token does not show that the person owns the address, so registration should not set a password this way. Such an address should be reported as already registered, just like an active account, and the person should not be logged in. The account's owner can get in through password recovery.

In `RegisterTask.doInBackground`, the status check's case 1 means the e-mail is taken. When `getIsActive()` is 0, the code builds an `XMLUsuario` with the token from `isAvailable.getToken()`, the entered `passText` and device "ANDROID". It calls `ServiceUsuario.EditUser`, and on a non-zero error code it fails with `error_email_format`. Otherwise it breaks out and carries on as a successful registration. Any other status returns an exception carrying `error_registered_user`. `onPostExecute` then compares the message text to that string exactly. On a match it sets `isRegisteredUser` and starts a `LoginTask` with the entered credentials. The root issue is that the token handed out by the status check is taken as enough to set a password.

I want both inactive and active accounts to return the same `error_registered_user` exception, so the user sees one message. The inactive case must not get the login attempt, though. No password was set, so that login could only fail, and then `isRegisteredUser` would still turn the failure into the registered-user text by a roundabout path. Since the message text is the only signal today, I could give inactive accounts a separate string. But that would show a different message, and it would tie behaviour to wording even more. I'd rather add a boolean field on the task, `inactiveUser`, set in `doInBackground` and read in `onPostExecute` next to the string match. AsyncTask runs `onPostExecute` after `doInBackground` finishes, and each task instance runs once, so a plain field is enough. When the match fails because of the flag, the code falls through to the existing toast branch with the same text.

The EditUser call and its `error_email_format` handling go away entirely, and the `token` local is no longer used. The comments that say "registered but not activated" next to the login path are now wrong, because only activated users reach it. I'll reword them, including the one where the login result is shown.

The test for this scenario currently registers an inactive address, waits for the activity to finish, and expects `Login` with the new password to succeed. It should instead wait for a new toast and check that the toast text equals `error_registered_user`. It should also check that the activity is not finishing, and that logging in with the entered password now fails, with error code 1 from the service. The earlier active-account case in the same test should keep passing unchanged.